The media pager with the video page and the picture page holds on to its page fragments even when they are off screen. It should behave like a state-saving pager that can release pages it does not show. A comment about page titles also refers to an unclear name.

The adapter extends FragmentPagerAdapter. That base keeps every page fragment it has created attached to the FragmentManager and only detaches the views. I want it to extend FragmentStatePagerAdapter instead. That base removes off-screen fragments and keeps their saved state, which fits pages that hold media lists. Both bases accept the same constructor with a FragmentManager and behavior flag, so the call to super with 1 can stay. The fragments are still built eagerly into the list, video at position 0 and pictures at position 1. The ordering comment names the title source as "e", which is unclear, so I am changing it to point at getPageTitle.

With a state-saving adapter, the framework may recreate fragments itself when restoring. VideoFragment and GalleryImageFragment take a MediaListListener through their constructors, so I still need to check how a restored instance gets its listener. getItem probably returns list.get(position), and that should be confirmed. A test should switch between the two pages and rotate the device. It should check that each position keeps the right fragment, title and list contents.